The tables that use a fixed header row at position 0 are showing the wrong rows after a new list is submitted. Updates land one row off, and edited parts often keep showing stale values. Every row should show current data after each list update, so users see the correct quantities and locations.

This adapter extends ListAdapter and draws a header at adapter position 0. Because of that, getItemCount adds one and list item n sits at adapter position n + 1. The built-in differ does not know about the header. It sends its insert, remove, move and change notifications using raw list indices. Each notification therefore hits the row above the one that really changed, and the last changed row may never be touched at all. The narrow areContentsTheSame, which checks only the part number and the actual, customer and stock quantities, makes this worse in places. The doc comment's claim that other field changes "do not rebind" is not accurate either, since rebinding really depends on these misdirected notifications.

I could shift the differ's updates by one using a custom ListUpdateCallback with AsyncListDiffer, and keep row animations. That is a larger change, though, and it would have to be copied into every header adapter. The simpler fix is to override onCurrentListChanged and call notifyDataSetChanged, so every row, header included, is bound again for each new list. The cost is losing item animations, which is acceptable for these short tables. I will make the same change in the sibling header adapters. Where one needs it, I will also make the bin-location comparison tolerate null. A test should submit a changed list and check that the row at adapter position n + 1 shows the updated item, including when the list is empty.